The composable lambda classes, ComposeBlock among them, end each call by returning a completion value under an unclear name, tm6.a. Nearby classes spell the same idea in other ways, such as Unit.a and Unit.instance. A reader cannot easily tell that these are all the "no result" value, and callers that compare results against Kotlin's Unit singleton may see a different object. Every one of these functions should return Kotlin's standard Unit singleton, and the documentation should say so. Nothing else about what the functions do should change.

Today ComposeBlock.invoke switches on its kind and has cases 0 through 15. Each case ends the same way: it either does its composition work or calls composer.V(), then sets result to tm6.a and returns it. The two other methods further down the class end with the same if/else and return tm6.a directly. The Javadoc on invoke says this too: every path returns tm6.a, including the branch that calls composer.V(). So the class has one fixed completion value, but it is reached through a name that says nothing about what it is.

The need is consistency and recognizability. Across the sibling classes I can see at least three spellings of "the unit result". Most use tm6.a, either returned directly or cached in a local typed tm6. ConfigStateUpdater and ComposeLambda2 use Unit.a, and CaptureLambda uses Unit.instance. These lambdas implement function-style interfaces whose callers probably expect Kotlin's Unit. Whether tm6.a really is the same object as kotlin.Unit.INSTANCE still needs a look. If it is not, any caller that checks identity against Unit.INSTANCE would behave differently, which is one more reason to settle on the library value.

One option the code suggests is to keep tm6 and give it a clearer local name. Another is to add yet another project-level Unit holder. Both would keep several parallel sentinels alive, and the Unit.a and Unit.instance spellings show that homegrown variants have already drifted apart. Pointing everything at kotlin.Unit's INSTANCE field removes that ambiguity and needs no new type. In this file that means importing kotlin.Unit, replacing every tm6.a return with Unit.INSTANCE, and updating the Javadoc sentence to match.

The edge cases are mostly about keeping behavior still. The casts stay as they are. A wrong obj1 type still throws ClassCastException, and a null obj3 still throws NullPointerException when it is unboxed. The branch that calls composer.V() must return the same value as the working branch, and so must case 15, which falls into a shared block. I also need to check that importing kotlin.Unit does not clash with any class named Unit in the unnamed package. ComposeLambda2 and CaptureLambda already declare locals of type Unit, so a package-level Unit may exist. If it does, the explicit import wins for simple-name lookup, but I should confirm that those files still compile against the type they intend.

The same substitution has to happen in the sibling classes. Examples are LabeledRowRenderer, ConditionalContent, ContentSwitchLambda, ListItemInvoker, ProgressLambda and DragTargetStateVisitor, plus the classes that cache a local unit typed tm6, such as ActionFunction, ComposableLambda2, ComposeLambdaSwitch, LayoutForceFunction, TaskRunner, ComposeContent, ScreenContentLambda3 and DispatchFunction2. ConfigStateUpdater, ComposeLambda2 and CaptureLambda move from their own spellings to Unit.INSTANCE as well. Once every caller is moved, tm6 may be left unused. Whether to delete it still needs a look for remaining references.

A test should call invoke for each kind with well-typed arguments. It should cover both the path where composer.V() runs and the path where it does not, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for the two other methods in this class. A second check should confirm that a null third argument still throws NullPointerException and a mismatched first argument still throws ClassCastException, so the change stays limited to the return value.